The Robolectric screen tests keep repeating the same scaffolding. Every class starts the backend in its own setup method. Dialog taps, "is this message showing" checks and direct backend calls are done through helpers that are spread across several test classes. SharePostTest, for instance, borrows PostCardTest's private-looking `showing` check and the dialog tap from the Api helper. Tests should read as plain user steps against one shared set of screen helpers, and should not depend on each other or repeat setup, so that a new screen test is easy to write and the existing ones stay consistent.

SharePostTest currently has a `@Before` method that only calls `Screens.backend()`. To wait for a message it calls `PostCardTest.showing(...)`, it taps dialog buttons with `Api.tapDialog(...)`, and to check the reposted story it calls `Api.call(fan, ...)` with a query string glued onto "stories/list". PostCardTest, SettingsTest and TwoUsersTest follow the same pattern. SettingsTest has its own `People.tapInDialog` and `People.call`, plus an inline wait on `ShadowDialog.getLatestDialog()` with `People.withText`. So there are two copies of "tap a button in the latest dialog" and two copies of "call the backend as a user". Test classes also reach into one another for helpers.

I am moving all of this onto `Screens`. `Screens.dialogShows(text)` is the waitable check, `Screens.tapInDialog(text)` is the tap, and `Screens.call(token, method, path, key, value)` is the backend call. That call takes the token plus a query key/value pair, which matches what SettingsTest already passes to `People.call`. So the stories lookup becomes `Screens.call(fan.getToken(), "GET", "stories/list", "searchUserId", id)`, and the query string is no longer built by hand. The per-class `@Before` goes away. That only works if the backend is brought up for every test some other way, probably through a shared runner or a rule attached to the test application, and I still need to confirm that before I remove it. SettingsTest's `People.freshFileProvider()` also needs a home there.

I keep `PostCardTest.post(me, shareId)` for now. It is a data lookup, not a screen helper, and the assertion that a post is public should stay exactly as it is. Only the helpers that the other classes now drop get replaced. In PostCardTest that includes `tap` on caption links, which becomes `Screens.tapLink`, and the feed wait, which becomes `HomeFeedTest.posts`.

The behaviour the tests check must not change. Copying the link still puts the post link on the clipboard and shows "Share Link Copied!". The repost flow still confirms a caption, shows "Story Reposted!", finishes the activity, and leaves exactly one story captioned "look at this". A private post still asks "Set Public" before the share sheet opens, and it ends up public afterwards. `dialogShows` needs to check that the latest dialog is actually showing and not just that it contains the text. Otherwise a dismissed dialog could satisfy the wait.